Several places in the SDK open SharedPreferences by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private, storage access. We want every such call to state the private mode by name, so the code reads clearly and stays uniform, with no change in how anything behaves.

In UpdateDownloader.run, the prefs that hold the saved apk and temp apk paths are opened with getSharedPreferences(manager.downloadDirName, 0). The same bare 0 shows up in SsjjFNLogManager for "fnchannel", the "fncache_" + type prefs and "info_log", and in LoginDialogTask for "fntest". Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the preference files and their contents exactly as they are. I'll leave the odd savedApkPath != "" reference comparison alone, because it has nothing to do with this cleanup.

I could put the mode in a shared SDK constant, but the Android constant is already the accepted name and needs nothing new. UpdateDownloader and LoginDialogTask each need an import of android.content.Context. SsjjFNLogManager probably imports it already, but I still need to check that it does. I'll search the project for any other getSharedPreferences(..., 0) calls. No behaviour test applies here. Compiling, plus confirming that existing stored values still load, covers it.